The UI code calls a helper class named `Rx0` at the start of almost every composable to check that parameters are not null. Composables such as ClickableResult and DropdownMenuBox also use it to compare the stored composite key hash before writing it again. The name says nothing about what the class does, so anyone reading these composables has to look it up before they can follow them. The class should carry a descriptive name, and every place that uses it should use that name. Runtime behaviour must not change.

Today ClickableResult and DropdownMenuBox begin with a run of `Rx0.f(param, "paramName")` calls, one for each non-null argument. The anonymous dropdown content lambda does the same for its receiver, passing the label "$this$DropdownMenu". Further down, DropdownMenuBox guards the key-hash update with `resultTransition.p() || !Rx0.b(resultTransition.g(), compositeKeyHash)`, so the hash is written only on insert or when the stored value differs. EmojiCategoriesTabRowKt, OutputMenu1Kt and SammyFaceKt follow the same two patterns. The logic is fine; the trouble is only that `Rx0` tells a reader nothing, and it sits on some of the most frequently read lines.

I will rename the class itself to `Intrinsics` and update every call site to match. A thin wrapper with a readable name would also work, but then two names for one thing would live side by side and new code could use either. A single rename keeps one name everywhere. I am leaving the method names `f` and `b` alone for now. Renaming them as well would touch every call a second time and widen the change. The class name is what a reader meets first.

Behaviour must stay exactly the same. The arguments and the parameter-name strings remain as they are, including the odd "$this$DropdownMenu" receiver label. The short-circuit order in the hash check also stays: `p()` is evaluated first, and the equality comparison runs only when not inserting. Beyond the files I am editing, further files call the class too, and every one of them has to move in the same change or the build breaks. Imports need checking as well. If any file already imports another class called `Intrinsics`, the new name will clash or resolve to the wrong class, so I need to grep for that before renaming.

The first test is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that passing null to one of these composables still fails and reports the right parameter name. Another should confirm that equal hash values still skip the setter and differing ones still trigger it, so the rename does not quietly change how equality or null comparison behaves.